The settings pager adapter, like the other pager adapters, refers to the support library only through short, unclear names: it extends H, takes a t, and overrides methods called c and a. No one can tell what it is or what it overrides. I want it written against the real support-library fragment classes and method names, with the tab behaviour unchanged, so it can be read and maintained.

Today SettingsPagerAdapter extends a class named H, takes a t in its constructor, overrides c(int) to return an m, and has two overloads of a: one takes an Object and returns -2, and one takes nothing and returns the count. Going by the comment and the log messages ("in getItem", "in getCount"), these are the state-based pager adapter's getItem, getItemPosition and getCount, with t the FragmentManager and m the Fragment. So I'll import FragmentStatePagerAdapter, Fragment and FragmentManager from android.support.v4.app and rename the overrides to getItem, getItemPosition and getCount. The bodies stay as they are, including the machineType == 3 branches and the -2 return that forces every page to be recreated. I keep the state adapter and don't switch to FragmentPagerAdapter, which the report and track adapters use, because recreating pages depends on the state adapter's behaviour.

This only works if everything moves together. The tab fragments this returns, such as TractorListSettingsTab and probably CombineListFragment, must extend the real support Fragment. SettingsActivity must pass a support FragmentManager. The sibling adapters need the same treatment. The build is the main check: @Override fails to compile if a name is wrong. After that, a quick test should confirm that switching machine type still rebuilds the tabs.